The diffing list updater should drive the new conversation list, but its item type bound is too strict. It requires each model to be `Identifiable` parameterized on itself, and the chat list items probably cannot meet that. The updater and its builder should accept any comparable model that can say whether two entries are the same item. The diffing behaviour should not change.

Right now `DiffingListUpdater`, the `Builder` and its static `of` factory all bound the model type as `M extends Comparable<M> & DiffingListUpdater.Identifiable<M>`, and the nested `DiffCallback` bounds it as `M extends Identifiable<M>`. That makes `Identifiable` a self-typed interface, so a model only fits if it implements `Identifiable` for exactly its own type. The chat list adapter implements `ItemListHolder<ChatListItem>`, and `ChatListItem` probably does not satisfy that self-reference. It may implement `Identifiable` in a form that does not line up with `M`, or not generically at all. So the updater cannot be built for it. I drop the type argument from every bound, leaving `M extends Comparable<M> & DiffingListUpdater.Identifiable` (and `M extends Identifiable` on `DiffCallback`), and keep `Comparable<M>`, which still orders the list.

The `Identifiable` declaration itself, and whatever `DiffCallback` calls on it, have to agree with the raw bound. Probably the interface loses its type parameter, and its same-item check takes a plain object or an `Identifiable`. Each existing implementer then needs its signature updated, and a cast or type check where it compares against another item. Per the class comment, content changes are still decided by `equals`. A test should build an updater for the chat list items through `Builder.of` and feed it successive lists. It should check that an entry with the same identity but changed content counts as a change rather than a remove-plus-insert. It should also cover comparing an item against a different kind of entry, which must report "not the same item" instead of throwing.